When a formula refers to a single-choice question whose chosen branch value is text that merely starts with digits, such as "2档", that value is treated as a number. The formula should then fail or give a wrong result. Such a value is no number. It should count as 0, so q3 = q1 - q2 with q1 = 3 should give 3.

The number check in StringUtil returns false for empty input and otherwise matches the string against "-?[0-9]+.?[0-9]*". The dot is unescaped, so it matches any single character, not just a decimal point. A value like "2档" therefore passes as numeric: a digit, one arbitrary character, then nothing. The formula code probably relies on this check to decide whether a branch value can be parsed. So "2档" gets past the guard and then probably breaks the numeric parse or the calculation, instead of being treated as zero. The fix is to escape the dot so only a real decimal separator is accepted. That keeps "-3", "3" and "3.5" valid. "3." also still matches, as before. I would not add special-casing in the formula code, because the helper is wrong for every caller.

For the test, I reuse the existing fixtures and switch the formula operator from sum to minus. That way a wrongly accepted "2" would change the result visibly. I set q2 as an answered single-choice question with branch value "2档", answer q1 with "3", and assert that no error message comes back and that q3's number_answer is "3".